Pages fetched through the WebView sometimes come back with mangled HTML. Escape sequences in the page source, such as unicode escapes other than the one for "<", tab or carriage-return escapes, or backslashes next to quotes, are not turned back into the right characters. The fetched markup should match what the page actually contains, so that anything parsing it sees correct text.

Right now fetchHtmlWithWebView takes the string that evaluateJavascript hands back, which is JSON-encoded. It treats the literal "null" as no result. Otherwise it strips the surrounding quotes and runs a fixed series of replace calls for \u003C, \", \n, \/ and \\. That only covers a few escapes. Any other \uXXXX, along with \t, \r and others, passes through untouched. The order of the replacements is also a problem: \\ is undone last, so a backslash-escaped sequence like \\n gets read as a newline first and comes out wrong.

The cleanest fix is to stop writing my own decoder and let org.json do it. JSONTokener(value).nextValue() gives back a String for a string literal and JSONObject.NULL for null, so casting with "as? String" keeps the old rule that a null result becomes null. Any other value type also becomes null. I still need to check what happens if value itself is null or not valid JSON, because nextValue may throw inside the callback. A test should feed in strings holding escaped quotes, unicode, tabs and double backslashes and check that the decoded HTML round-trips exactly.